The RecyclerView binding helpers are spread across several classes and packages. Item animator removal comes from one place, and list item binding comes from a separate ListBindingAdapter in another package. Each generated binding picks its own. Consolidate them so every binding uses one shared RecyclerView utility. This makes it predictable where list-binding behaviour lives.

Today RecyclerListBinding calls RecyclerViewUtilsKt.removeItemAnimator, but only when flag 0x2 (full rebind) is set. When any of 0x3 is set, it calls ListBindingAdapter.setItems from app.recyclerview. Other bindings reach equivalent helpers in other packages, such as adapter.RecyclerBindingAdapters, recycler.ListBindingAdapters and listadapter.ListBindingAdapter. So the same operation has several homes. I want every Java binding to call through a single RecyclerViewUtils in app.binding.adapters. Kotlin callers should import the extension functions directly. That keeps one definition of setItems, removeItemAnimator, bindItems and bindList.

In this file I only swap the imports and call targets. The flag conditions stay exactly as they are. The animator is still removed only on a full rebind, and items are still set on a view-model change or a full rebind. The new import lands twice. That duplicate is probably harmless, but it still needs tidying. I also need to check that RecyclerViewUtils exposes removeItemAnimator and setItems with matching signatures for Java callers. A test should confirm that setItems still reaches the adapter and that the animator is cleared after invalidateAll.